The cart tab in the main screen loses its rows when its view is rebuilt. After the fragment is detached and attached again, which is the same as Android recreating its view, the cart list no longer shows the user's items even though the backend still has them. The list should come back with the same rows it had before, so users never see an empty cart that is not really empty.

The cart tab is `fr4` in `MainActivity` and shows its rows in the RecyclerView `recycle_cart_list`. On first display it fills correctly. When the fragment's view is torn down and made again, the new RecyclerView probably gets no adapter, or an empty one. The likely cause is that the fragment fetches or binds its data only once, on first creation, and `onCreateView` does not rebind it. I still need to check exactly where the adapter is attached and where the data arrives. The fix belongs in the fragment's view-creation path: every new view should be bound to the current cart data, either the data the fragment already holds or data fetched again. A reload hooked into a visibility or hidden-state callback would not help, because that callback may not run on a plain detach and attach. While in `BaseFragment` I am also renaming the `setGone` parameter from `gone` to `visible`. It already sets VISIBLE when true, so the old name misleads anyone who calls it, and the behaviour does not change.

The test goes in the me-tab job test class, whose class comment will now also cover the cart tab. It signs in, builds `MainActivity`, clicks `rb_main_check_4`, and waits until `fr4` has a view and the cart adapter reports two rows, which is what the backend fixture should hold. It then detaches and attaches `fr4` with `commitNow`, waits, and asserts two rows again. The helper reads `getItemCount` from the adapter, so a recreated view with a null adapter will throw inside the wait rather than simply fail the count. I will check how `until` handles that.